The fields in CalendarRationaleCallback have misleading names. The ScreenSettings reference is called "fragment" although it is used as an activity context, and the flag passed to startCalendarSelection is called "granted", which is easily confused with the calGranted permission result. Rename both so the callback reads correctly, with no change in behaviour.

Today the callback keeps a ScreenSettings named fragment and a boolean named granted. On the permission result it clears the pending refresh. If calGranted is true it calls startCalendarSelection with the stored flag. Otherwise it shows a centred long Toast built from the same object, which is passed straight to Toast.makeText as a Context and used for getString. So the object is an activity, not a fragment. The stored boolean has nothing to do with whether the permission was granted. That is already what calGranted says. The old name invites a reader to think the two overlap.

I'll rename the field and its constructor parameter to activity, and the flag to auto. That is probably the intent of the selection mode, though I should check the startCalendarSelection signature to confirm. Only identifiers change: the constructor arity, the order of calls and the Toast text and gravity stay the same, so callers need no edits. A test only needs to pin that a granted result still starts selection with the flag as passed and a denial still shows the toast.